BeautyFragment's view never shows up correctly. It inflates from a resource ID taken from the wrong package's R class, and that ID points at a colour entry, not at the fragment's layout. The beauty tab should inflate its own layout so that its views and WebView work.

Right now onCreateView imports com.h5.test.demo.R and passes R.color.bright_foreground_inverse_material_dark to inflate. That is a colour resource, not a layout. Inflating it fails, or yields nothing usable. The rest of the fragment already refers to com.shikongmaocaizhuang.R, for example the NormalDialog style for FullLoadDialog. So the mismatch is confined to the import and the inflate call. I'll point the import at com.shikongmaocaizhuang.R and inflate R.layout.fragment_beauty. I'd rather switch the import than fully qualify the one call. Either way works, but with the import switched, every unqualified R reference in the file resolves against the app's own resources.

The same wrong-package problem probably exists in the sibling fragments, WelfareFragment and MeidaFragment, and in ChoiceFragment's transition animation. They get the same treatment. I still need to confirm that the fragment_beauty layout exists and that it contains the IDs this class looks up. A test should check that the fragment's view inflates without error and that its expected child views are found.